In the client-side ecology validation, the loop that checks watched and unwatched movers names its loop variable `traitic`. The name is unclear and makes the test harder to read. It should be renamed to something plain that says what it holds. This matches the cleanup of other odd local names in the validation code. The loop's behaviour must stay exactly the same.

The loop walks over two `AlienTraits.Trait` values, WATCHED_MOVER and UNWATCHED_MOVER. It uses the variable in three places: the `find` predicate that picks an alien whose behaviour has that trait, and the two `require` checks that compare `watchLocked()` against the trait. The first check runs with the player looking at the alien. The second runs after the player turns 180 degrees. The variable is named `traitic`, and it is unclear what that name means. A reader has to stop and work out that it is just the trait under test. I'll rename it to `trait`, which fits its type and the array it iterates over.

This is a pure rename within one loop, and `trait` doesn't shadow anything in that scope. The lambda captures it, and that still works because the enhanced-for variable is effectively final. All three uses have to change together. The require messages "watched condition" and "unwatched condition" stay as they are. No behaviour changes, so no new test is needed. The existing validation should still pass: each mover is locked only when it is in the opposite state from the one its trait names, and it gets checked both with the player facing toward it and with the player facing away from it.